The download worker and other conversation code call an opaque helper (od0) with unclear names like e, l, r and s for basic list operations. That makes the code hard to read and maintain. They should use the standard Kotlin collection functions instead, with behaviour unchanged.

In ZDDownloadWorker, once a download finishes, the matching ChatLayout gets its value set to the file path. The worker then passes a one-element list to dataStore.updateChatLayout by calling od0.e on a ChatLayout array. The name od0.e says nothing about what it builds. The same helper class appears elsewhere as od0.l for listOf, od0.r for the index-overflow throw and od0.s for collectionSizeOrDefault. I want every call site to name the real Kotlin stdlib function so a reader can trust what it does.

Here I would use CollectionsKt.arrayListOf on the single-element array. It gives a mutable list, which probably matches what od0.e returned, so updateChatLayout should see the same contents. The import has to change in this file and in the other files that use od0. The lazy helpers in the carousel fragments and hv2 for hashMapOf need the same treatment. A test should check that a completed download stores exactly one updated layout carrying the file path. It should also check that nothing is written when no layout matches.